String decoding is split across several helpers: `strings.StringCipher`, `cipher.StringCipher`, and in places a `StringCipher.decode` variant. The response classes, adapters and view holders should all call one shared decoding entry point, so the code is consistent and easier to maintain, while every `toString()` output and error message stays the same.

Right now `CheckRegisterIsAvailableResponse.toString()` starts its text with `StringCipher.decryptString` from `strings.StringCipher`, then adds each field through `DisplayUtils.appendField`. Other files do the same thing through a separate `cipher.StringCipher`, and `ProfileStudentDataActivity` calls `StringCipher.decode`. I am moving all of them onto `ViewUtils.decryptString` in `app.viewutil`. I pick that one over keeping either `StringCipher` because the call sites all take the same long keys, so one helper can serve every module. I keep every key value exactly as it is so the decoded text does not change.

In this file the change is small: swap the import and change the first `builder.append` call. The `DisplayUtils` calls and the `validate` handling stay as they are. Before I delete the old `StringCipher` classes, I still need to check that no other callers use them. A test should check that `toString()` gives the same output as before, including when `validate` is null.